The generated data-binding implementation classes, including the repeat-option row, call framework hooks through short, opaque names like r(), j(), p(...), l(...), o(...) and u(...). This makes them hard to read and review, and they don't line up with the names the data-binding runtime documents. The classes should call and override the runtime's real method names, with the same parameter order, so that they stay in step with the base class and remain understandable.

Right now RowRepeatOptionBindingImpl overrides j() as its binding pass and p(int variableId, int fieldId, Object ref) as its field-change hook. After invalidateAll and the repeat-option setter it calls r(), and it resolves the text colour with ViewDataBinding.l(resourceId, view). These names say nothing about what they do. The need is to match the runtime's requestRebind(), executeBindings(), onFieldChange(...) and getColorFromResource(...). The catch is that the real signatures order their arguments differently. onFieldChange takes the Object before the int fieldId, and getColorFromResource takes the view first and the resource id second.

I could rename only the calls and keep the old parameter lists. That won't work, because an @Override with the wrong parameter order fails to compile. So I reorder the parameters at every declaration and every call site. In the colour ternary I swap both branches, putting tvRepeatType first and then white or grey_1, so the selected and unselected colours stay as they are. The dirty-flag handling, including the copy-and-clear under the lock and the mask comments, stays as it is. onFieldChange keeps returning false.

The same rename has to happen in every other generated binding. That includes the row bindings for list time, spinner offset time and item language, and the activity and dialog bindings, where o(...) becomes mapBindings(...) and u(root) becomes setRootTag(root). A test should check two things. Setting a repeat option with isSelected true gives white text and the round_repeat_select background, and false gives grey_1 and round_repeat_unselect. Setting the option again during a pass should leave the binding with pending bindings.